The past-visit list adapter has names that mislead anyone reading it. Its constructor takes the visit list under a name that suggests location models. The color-pick callback's index is called `position1` and is easy to confuse with the row's own `position`. The call that saves a technician name is named as if it saved a color. The view holder's binding parameter has a stray numeric suffix. I'd like these names to say what they hold, with no change in behaviour, so the next person to touch the visit screen doesn't misread which list, index or request is meant.

This adapter holds a `pastVisitList` and binds each row through a `SalonVisitCellBinding`. Several local names don't match what they hold. The constructor parameter `mLocationModelList` is stored straight into `pastVisitList`, so the name is misleading. It is probably left over from another adapter. Inside the nail color dialog, the `onItemClick` callback's index is named `position1`. Right next to it the code calls `notifyItemChanged(position)` with the outer row position. Two near-identical names for two different indices invite someone to swap them by mistake.

The technician flow is the third case. It builds a body with `technicianName` and sends it through `putvisitColorMethod`. That is the same endpoint the color pick uses, and the nearby comment says so. Because the local call is named `addColorCall`, a reader could think the color request is being sent. The endpoint method name stays as it is, since renaming a shared service method is a wider change. The local variable can say what this request does, so I'll call it `addTechnicianCall`. For the callback index I'll use `colorPosition`, which tells it apart from the row `position` at a glance. The constructor parameter becomes `pastVisitList` and assigns to `this.pastVisitList`, and the `ViewHolder` parameter becomes `binding` and assigns to `this.binding`.

I could have renamed the outer `position` instead of `position1`. That name is the framework's convention for the bind position, and it is probably captured in more places, so renaming the inner one touches less. I'm also not adding helper methods or restructuring the dialog code. This is meant to be a rename only, and mixing in logic changes would make it harder to confirm that nothing moved.

Shadowing is the main thing to check. In the constructor and in `ViewHolder`, the parameter now has the same name as the field. The assignments need the explicit `this.` qualifier. In `ViewHolder` the listener registrations use the bare name `binding`, which now resolves to the parameter. That is the same object just stored in the field, so behaviour is identical. `colorPosition` is used inside an anonymous callback and the nested response callback, so it must stay `final`. I also need to check that no other variable named `colorPosition` exists in the enclosing method, or the callback parameter would silently shadow it. Each reference that used `position1` must now use `colorPosition`: adding the id, and reading `colorName` and `colorPhotos` in the success branch. None of them may accidentally pick up `position`.

Other adapters have the same kind of naming problem. One constructor parameter is named after the wrong data, and one TAG constant is built from another class. A `sendToHandScreen` parameter is called `scrollPos` although it receives a page count. A `removeFavoriteColor` parameter is plural although it holds one id. Some have a needless temporary before returning a new view holder, and one has a redundant cast. I'll tidy those in the same pass so the adapters read consistently. Each one is still purely local.

Since behaviour shouldn't change, a test should pin down the observable effects. Picking a color at some index should still send a body whose `selectedColor` is a one-element list holding that color's id. It should still set `selectedColorStatus`, `selectedColor` and `selectedcolorPhotos` from that same color, and notify the row's own position, not the color index. Submitting a technician name should still send `technicianName` to the same endpoint for `pastVisitList.get(pos).appointments_id`. The view holder should still register click listeners on the root view and the same six bound views. A clean compile is the first check. Beyond that, running these flows on a device would show that nothing shifted.